The invoice payment test is flaky. After tapping pay on the payment sheet it waits for any alert dialog that has a positive button. The sheet's own "Loading..." dialog can satisfy that wait before the server answers, so the test may read the wrong message. When the invoice screen is reopened, the test also waits only for the customer name field to be non-empty, which can pass on placeholder or stale text. The test should wait for the real server answer and the real customer name ("Asha Traders"), so it passes or fails for the right reasons.

In the pay helper, the test fills in the mode and amount and clicks btn_pay. It then waits until the latest alert dialog exists and has a non-null BUTTON_POSITIVE, reads that dialog's message, and returns it. The sheet probably raises its own progress-style dialog reading "Loading..." before the request completes. If that dialog also reports a positive button, the wait ends early and the returned text is "Loading..." rather than "Paid successfully" or whatever the server said. The same kind of problem shows up after reopening ViewInvoicePdfActivity: waiting on tv_name having any length can succeed before the invoice data arrives, and the next assertions on tv_unpaid_amt or tv_paid then see an unloaded screen.

I'll change the dialog wait to require that the latest dialog's message is not "Loading...". I'll read it through String.valueOf so a null message doesn't throw inside the poll. I prefer this to waiting on a button, because the message is what the test actually asserts on. I'd rather not count dialogs, since that depends on how many the sheet shows. For the two reopened screens, I'll wait until tv_name equals "Asha Traders" exactly. That pins the loaded customer rather than any text.

Other tests have the same weakness and should get matching fixes. The e-way bill check should wait until the message contains "not confirmed". The email test should wait for the sender address to equal the login email, and for a dialog that actually holds btn_sent. After these changes the test should still show "₹ 120.00" unpaid after the first payment, "Paid successfully" after the full payment, and a disabled tv_paid.